The tag-colour click handler on the accounts screen uses names that don't match what it works on. Its bean is called a "style". The views it tints are called a name input, a title button, and first and second spinners. In the form, those are the transaction's amount field, date button, and category and subcategory spinners. Anyone reading or changing the colour logic has to work out which real views are meant. Please make the handler's fields, parameters and class comment describe what these objects actually are. Colours, stored indices and swatch selection must behave exactly as they do now.

Today `TagColorListener` holds one swatch's click code in `colorIndex`. In `onClick` it switches on that code. Code 0 goes to gray, 1 through 6 go to blue through red, and anything else falls through to cyan. Each per-colour method writes `colorIndex` and a 24-bit RGB `color` into the `AccountBean`. It sets the matching `R.color.tag_*` text colour on an `EditText`, a `Button` and two `NiceSpinner`s. Then it marks exactly one of the eight swatch buttons as selected. The logic is fine. The naming is the problem: the bean is `style`, and the views are `nameInput`/`accountNameInput`, `titleButton`/`tagTopButton`, `firstSpinner`/`tagNiceSpinner` and `secondSpinner`/`subNiceSpinner`. The class comment speaks of a "name field" and a "top button".

The reason is simple. In this form, the bean is the transaction being edited. The `EditText` is the amount field, the button shows the date, and the two spinners are category and subcategory. The old names describe neither role, and the field names and constructor parameter names don't even agree with each other. I plan to use one vocabulary throughout: `transaction`, `amountInput`, `dateButton`, `categorySpinner` and `subcategorySpinner`. I'll use it for the public fields, the constructor parameters and the parameters of all eight colour methods, so one view never has two names in the file. The class comment changes to "tints the amount field, the date button and both spinners". I'll still confirm against the call site in `AccountsActivity` that the arguments really are those views in that order. If they aren't, the new names would mislead just as badly as the old ones.

I considered a larger cleanup. The eight near-identical methods each take fourteen parameters that just mirror the instance fields. They could collapse into a table-driven helper that reads the fields directly. I'm not doing that here. The goal is readability with zero behavioural risk, and a rename with unchanged types and order keeps every statement doing what it did. The swatch button names (`blueButton` … `grayButton`) are already accurate, so they stay.

The quirks stay exactly as they are, and the existing comments for them remain valid. Click code 0 selects gray and stores index 7, while index 0 means blue. Any code outside 0..6 becomes cyan with index 6. Cyan's value is written as 0xbcd4, which is 0x00bcd4 with its zero byte left off. The stored RGB value is separate from the colour resource used for text. The Chinese colour comments stay too.

The constructor keeps the same parameter types in the same order, so callers compile without edits. The fields are `public final`, though, so any code reading `listener.style`, `nameInput`, `titleButton`, `firstSpinner` or `secondSpinner` would break. I need to search the project for those accesses before renaming. I expect none, since the instance is probably only handed to `setOnClickListener`.

A test should show that behaviour is unchanged. For each click code 0 through 7, plus an out-of-range code, it should check the bean's `colorIndex` and `color`. It should check that all four text views get the expected colour resource and that exactly one swatch reports selected. Gray, cyan and the default branch deserve explicit cases, because their mappings are the ones easiest to break.